When the coupon list's first page comes back empty, the screen never reloads when it is resumed, even after the refresh flag has been set. A new business that creates its first coupon and returns to the list never sees that coupon. A resume should reload whenever a first page has loaded, whether or not it held any coupons.

Right now onResume gates the whole reload on adapter!=null, with a comment saying reloads only count once a first page has produced an adapter. An empty first page probably produces no adapter. The test helper even treats a null list adapter as zero rows. So a business with no coupons never reaches the refreshFlag check. When it comes back from creating a coupon, the flag is ignored and the list stays empty. That is the path the new create-coupon test follows: it waits for loadingFail on the empty list, then clicks add.

I'll gate on coupons!=null instead, because that means a first page arrived, even an empty one. Inside the else branch, getFirstPageCoupon() is followed by adapter.notifyDataSetChanged(), and that call would now throw a NullPointerException when adapter is still null. So I guard it. The re-select-tab branch needs a look too, to make sure it copes with a null adapter. A test should check that after an empty first page and refreshFlag=1, resuming reloads the list and shows the new coupon, and that the flag is cleared afterwards.